Automatic table area detection on a page, called with no parameter sets, can keep running when a detected layout has no horizontal separators: the next pass searches the whole page again and probably finds the same layout over and over. Detection should stop after such a layout. Every supplied parameter set should also get its pass.

In `detectLayouts`, the do/while keeps looping while `lastLayout` is non-null and, when parameters are given, while `idx` is below `parameters.length`. `getRemainingArea` returns null when the last layout has no horizontal separators, and by its own comment a null area means the next pass searches the whole page. With no parameters, a layout without separators therefore sends detection back over the full page. That probably yields the same non-null layout again, so the loop never ends. I could special-case a null area inside the loop body. Putting the test in the loop condition is simpler: without parameters, continue only while `lastLayout` is non-null and `getRemainingArea(pageSize, lastLayout)` is non-null.

I am also splitting the condition on `__hasParameters`. With parameters, the loop then depends only on `idx < parameters.length`. A pass that returns no layout no longer skips the remaining parameter sets. I need to check that the body copes with a null `lastLayout` on the following pass. The comments on `detectLayouts` and `getRemainingArea` need updating to describe the new stopping rule. Tests should cover three cases. A page whose only layout has no horizontal separators should produce one layout and terminate. A page with separators should keep detecting below the bottom separator. With parameters, there should be one pass per parameter set even when an earlier pass finds nothing.